The region-filtering and region-saving code in ProjectRepository is hard to follow because its loop variables have one- and two-letter names like r, s, bS, dB and dbB. These say nothing about which list an element comes from, so it is easy to mix up incoming regions with ones already in the database. Please give these variables clear, descriptive names so the sync logic reads plainly. Behaviour must stay exactly the same: same filtering, same order, and same update, delete and insert calls.

The filtering method walks the zones from beaconRepository.getRelatedZones() and, for each zone, collects the Sensor entries in result whose getProjectId() matches the zone id into a list called r. saveForProject loads the stored regions for project_id, stamps project_id onto each incoming region, then makes two nested passes. The first updates matches by id, copying the row id across, and deletes stored rows that have no match. The second inserts incoming regions that have no stored counterpart. The names bS, dbB and dB hide which side of the comparison is which. That matters here because the two passes nest the lists in opposite order, and a reader has to work out which element has the row id.

I'll name the incoming element region and the stored one storedRegion everywhere, and call the output list filtered. I'm not restructuring the loops, for example by matching through a map keyed on id. That would change the order of calls and could change behaviour if ids repeat, and the goal is readability with zero risk. The odd naming mismatch, such as the Zone loop variable called project while the class deals with regions, I'll leave alone except where I'm already touching a line.

Every comparison stays as it is: == on getId() and getProjectId(), and != with continue in the insert pass. The rename is local to each method, so no callers change. A test should check that after saveForProject, matching ids are updated with the stored row id, missing ones are deleted, and new ones are inserted. It should also check that the filter keeps zone-then-region order.